The about-screen update test waits for the install screen with its own polling loop. If nothing ever starts, it dies with a null-pointer error instead of a clear failure. Other tests need the same wait, so it should be shared and report a timeout plainly.

Right now the update test taps the dialog's positive button. It then polls shadowOf(screen).getNextStartedActivity() up to 100 times, calling pump(100) between tries, and asserts that the resulting intent's type is "application/vnd.android.package-archive". If no activity is started within that window, install stays null and getType() throws a NullPointerException. That hides what actually went wrong. The loop is also boilerplate that other ServerTest subclasses will probably want, because several of them read getNextStartedActivity right after an asynchronous click.

I'm moving the wait into a helper on the shared base, nextStarted(activity), so this test can assert on nextStarted(screen).getType() directly. I prefer that to keeping a local loop with a null check, because the timeout behaviour then lives in one place. The helper should keep roughly the same polling budget. It should fail with an explicit message rather than return null. After the change the Intent import is unused here, so it goes.